When I switch to another contract on the dashboard and open an occupant's details, the screen can show lease data that does not belong to that contract. Also, after leaving and reopening the occupant screens, old fragments keep reacting to events. Details should follow the selected contract, and closed screens should stop listening.

Right now OccupantDetailFragment gets its lease from Tools.getContractLease(). That may not match the contract picked in the dashboard spinner, because BraratorLocataireManager is what records the selection and holds the per-contract lease list. I will read the lease from the manager's getContractLeaseModel() at getContractPosition(), the same source the rest of the occupant flow uses. This relies on the list being loaded and the position being in range. An end-to-end test should wait until the manager reports the selected position and a non-null lease list before it opens the details.

The fragment probably registers on the default EventBus when its views are built, but it never unregisters. Each time the screen is reopened, a stale instance keeps receiving events and can act on views that are gone. I will unregister in onDestroyView, since registration is tied to the view. MesOccupantFragment, AddOccupantFragment and ClaimMonitorFragment get the same fix. I still need to check that calling unregister on an instance that was never registered only logs and does not throw. A test should open the occupant screens, leave, and reopen them, then check that events are handled once: for example, one add-form is pushed on the back stack, and the details shown match the chosen contract.